The poets list reuses a generic media-file model to carry poet rows. The poet's name sits in the path field, its child titles in the MIME type, the bookmark, star and note counts in width, height and rotation, and the poet id in size. The adapter has to explain this mapping in comments, and the fragment asks for a "sort order" when it really means a poet id. I want the poets list to carry its data in a type whose fields say what they are. The visible list, search and navigation must behave exactly as they do now.

Right now `PoetAdapter2` holds a `List<MediaFile>` and reads every field through a name that doesn't match its meaning. `getPath` gives the poet name for the row, for `findPosition`'s case-insensitive search and for `getPoetName`. `getMimeType` gives the titles line, and that line is hidden when it is null or empty. `getWidth`, `getHeight` and `getRotation` give the bookmark, star and note counts; each badge is localized and hidden when its count is zero or less. `getSortOrder` returns `getSize`, and `PoetsFragment` passes that value as the poet id to `BookmarksFragment`, `StarsFragment` and `NotesFragment`. The comments exist only to decode this. In `PoemDatabase.getPoetList` the local lists are also misnamed: `poetIds` holds bookmark poet ids and `bookmarkedPoetIds` holds star ids, which is easy to misread.

The cause is plain reuse of a type built for something else. I don't want to keep `MediaFile` and wrap it in better-named accessors in the adapter. The database would still build rows by position into media fields, so the confusion would only move. I'll add a small model, `PoetItem`, with id, poetId, name, titles and the three counts. `getPoetList` constructs it directly, `PoetsFragment` and `PoetsLoadTask` carry `ArrayList<PoetItem>`, and the adapter reads `getName`, `getTitles`, `getBookmarkCount`, `getStarCount`, `getNoteCount` and `getPoetId`. I'll rename `getSortOrder` to `getPoetId` at the same time, because its only callers use it as a poet id. The three navigation calls in `PoetsFragment` change with it. While I'm in `getPoetList` I'll rename the locals to `bookmarkPoetIds`, `starPoetIds` and `notePoetIds`. The constructor argument order stays bookmark, star, note, so the counts still land in the same badges.

Behaviour should not move. The search still trims the query, returns -1 for an empty query, and compares uppercase strings with `contains` against the displayed name. The titles line keeps its null-or-empty check, and the badges keep the `> 0` visibility test. Stable ids still come from `getId`, which is the `ID` column from the cursor. `PoetDiffCallback.areItemsTheSame` still pairs rows by that id. The early return in `updateItems` for the same list instance is untouched.

One place needs care: `areContentsTheSame` relies on the model's `equals` to decide whether a row is rebound. For `PoetItem`, `equals` currently compares only id, poetId, starCount and noteCount. A change to the name, the titles or the bookmark count alone would then not mark the row as changed. I should compare this with what `MediaFile.equals` compared before, so the swap doesn't quietly change when rows refresh. I also want to confirm the callback really goes through `equals`. Separately, nothing in `PoetItem` defines `hashCode`. That probably doesn't matter while it is only used in lists, but it's worth noting.

Other users of these poet rows need a look too. Any other caller of `getPoetList`, and any code that still expects `MediaFile` from it, should fail to compile and be fixed. I also need to check whether `MediaFile` has other users, or whether it can go once poets no longer use it. The CASE-based sort-order query builder in the adapter reads ids and should be checked for any remaining media-field access.

For tests, I want an adapter-level check. Given a known `PoetItem`, the bound row should show its name and titles, and the titles view should be gone for null or empty titles. Each badge should show its own count and be hidden at zero. `getPoetId` and `getPoetName` should return the poet id and the name, not the row id. `findPosition` should match mixed-case input against the name and return -1 for a blank query. A diff test should also check whether changing each field on its own triggers a rebind.